When binding a bank card fails because of a network error, the app only writes to the log. The user gets no feedback and the form just stays open. The user should see that binding failed. Separately, the SMS-code countdown should stop once the screen is closed, so it no longer holds onto the screen after it is gone.

Right now BangDingYinHangKa's onError in the bind request only calls Log.d with "绑定失败" plus the exception. From the user's side nothing happens when the request fails. I'll keep the log and add a short Toast with the same "绑定失败" text. The form stays open so they can retry. I'm not changing the success path. Other failed requests across the app (UBShiYong, YuETiXianActivity, QueRenZhiFuActivity, One_BangDingJiaShiZheng) get the same kind of toast, so this screen matches them.

The second issue is the countdown `timer`. Its onFinish sets the code button text back to "重新获取". If the user leaves mid-countdown, the timer keeps going and keeps a reference to the activity and its views. I'll override onDestroy, call super, then timer.cancel(). Calling cancel on a timer that never started or already finished should be harmless. A test should check two things: a forced network error shows the toast, and destroying the activity during a countdown means no further ticks touch the views.